VerifyPhoneDialog calls RxJava and EventBus through single-letter methods (`b`, `d`, `a`, `h`, `p`) that are not part of those libraries' public APIs. The dialog does not build against the real libraries, and the code is hard to read or maintain. The calls should use the libraries' proper methods, with unchanged behaviour:

- changing the doctor's phone number updates the stored user and notifies listeners;
- sending an SMS code works;
- the resend button counts down once per second on the main thread.

The dialog chains calls like `HttpUtil.editDoctorPhone(...).b(new Subscriber())` and `EventBus.getDefault().d(...)`. The countdown is built as `Observable.a(0L, 1L, TimeUnit.SECONDS).h(n+1).p(Func1).b(Action0).a(AndroidSchedulers.mainThread()).b(Subscriber)`. None of these names are real RxJava 1 or EventBus methods, so I map each one by its argument types and its place in the chain:

- `a(long, long, TimeUnit)` on `Observable` is `interval`.
- `h(int)` is `take`.
- `p(Func1)` is `map`.
- `b(Action0)` is `doOnSubscribe`.
- `b(Subscriber)` is `subscribe`.
- `d(Object)` on the bus is `post`.

The one real choice is `a(Scheduler)`: it could be `subscribeOn` or `observeOn`. It sits just before the subscriber, and that subscriber writes to the button. So it has to be `observeOn(AndroidSchedulers.mainThread())`, otherwise the UI would be touched from the interval's background thread.

I am only renaming, so behaviour must stay as it is:

- `stop()` still runs first, so a second send never leaves two timers on one button.
- `take(n+1)` with `map(n - aLong)` still yields n down to 0 inclusive.
- The empty `doOnSubscribe` action stays.
- The phone-edit success path still sets `user.phoneNumber` and calls `setUserInfo`, then posts `UpdateUserInfoEvent(false, true)`.

The same pattern exists in LoginPresenter, NewLoginPresenter, CountdownDialog, TimerTools and WaitPresenter, so those get the same mapping. The LoadingDialog `a`/`b` calls and the `ResultInfo` import move in the presenters change alongside. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down two things. First, `countdown(3)` emits 3, 2, 1, 0 on the main thread and then completes. Second, a successful `editDoctorPhone` updates the stored user's phone and posts exactly one `UpdateUserInfoEvent(false, true)`.